Replying from the comment system-notification list misbehaves. A reply to a food comment is posted as a share-table comment, sometimes with a stale id left over from an earlier reply. Deleting pictures removes them from the row even when the server rejects the update. Adding GIFs to a reply can change a picture list that other code still holds. When the notification page request fails, the list is left as it is. I want replies to reach the right endpoint and target, rows to change only after the server agrees, and a failed load handled like an empty result.

In the reply handler, the ST branch sets currentToCommentId and stId, and the FOOD branch sets currentToCommentId and foodId. Neither branch clears the other id. sendMsgOver then always puts stId into the map and always calls Utils.addShareTablesComment. So a food reply goes to the share-table endpoint, and after an ST reply it even carries the old stId. I will clear foodId in the ST branch and stId in the FOOD branch. In sendMsgOver I will put only the id that is set, checking stId first. The callback becomes a local variable, so both Utils.addShareTablesComment and Utils.pubFoodCommentInfo use the same response handling. I still need to check that pubFoodCommentInfo accepts the same map keys, apart from foodId. Types other than ST and FOOD still open the dialog with whatever ids were there before, so I will update the comment to match the new clearing.

For picture deletion, onActivityResult calls delCurrentUrls and then mAdapter.delUrls right away. The onResponse callback only logs, so the row changes whether or not the server accepted. I will move delUrls into onResponse and call it only when the parsed RestObjectModel reports isOk; otherwise I show its message. I also check thisViewActive(), since the fragment may be gone by then. currentPositon is a field and can change while the request is in flight, so I copy it into a final local when the request starts. urls becomes final so the callback can use it. A row that moves or is removed before the response arrives could still shift that index. That is worth a look, but it is narrower than before.

In the media-map builder, when gifs is non-empty the code appends GIF entries to lists in place and creates a list only if it is null. lists is probably shared with the draft held elsewhere, so adding GIFs would change it. I will always work on a fresh ArrayList, either a copy of lists or a new empty one. That keeps the caller's list untouched, and one assignment handles the null case too.

When the page request fails, onError in the notification-list request does nothing. The UI then presumably keeps its loading state, or never updates the list. onResponse and the rest of the loading flow likely already call addDataCompat, so calling it from onError too treats a failure the same way. I need to confirm that addDataCompat copes with having no new data, for example when the first page fails.

The audio notes were wrong. onRecordComplete said only serviceUrl is kept and filePath is not used, and sendAudio's comment said content is the uploaded clip's service URL. The recorder actually passes a description, the duration, and the local file path, in that order. So serviceUrl holds the local path, and that is what sendAudio stores. Nothing in the behaviour changes; I will only correct both comments so later work does not assume the clip is already uploaded.

Tests should cover these cases. An ST reply followed by a FOOD reply sends only foodId, through pubFoodCommentInfo. The reverse case sends only stId, through addShareTablesComment. A rejected image-delete response leaves the row's pictures in place and shows the message. A successful one removes them at the position captured when the request was sent, even if currentPositon changed meanwhile. Adding GIFs leaves the original lists unchanged. A failed page request reaches addDataCompat.